The app's Dagger component declares its bus and Google Analytics tracker providers with unclear short type names, h and com.b.a.b. These do not match the Otto Bus and Analytics Tracker types that the factories and injectors use. The component should use those real types so everything builds and the one shared bus is reachable.

DaggerAppComponent types busProvider as Provider<com.b.a.b> and googleTrackerProvider as Provider<h>. The collaborators work with the real library types. GoogleTrackerFactory yields a Factory<Tracker> and AnalyticsTrackerFactory expects a Provider<Tracker>. CardRepositoryFactory, CardListFragmentMembersInjector and CardDetailFragmentMembersInjector all take a Provider<Bus>. With the unclear types, the component's fields cannot be handed to these factories and injectors without casts that would only hide the mismatch.

I will import com.google.android.gms.analytics.Tracker and com.squareup.otto.Bus and retype both fields. I am not adding casts and not wrapping the providers. I am keeping the field names, because the test helper TestApp.bus() reads "busProvider" by reflection and casts it to Provider<Bus>. The code that assigns these fields in the component body probably needs the same type change, so I still need to check it.

A test should pin down that TestApp.bus() returns a Bus. It should also check that the repository and the fragments receive that same instance.